The steps card gets two things wrong. When a single sample jumps past several thousand-step boundaries, the chart draws only one thousand-step marker, so markers go missing. The motivational message also stays unchanged when steps cross 1000 or the daily goal by a small amount, so text for the old phase keeps showing. Both should track the real step count.

In the chart loop, stepIterator gathers each sample's stepElapsed. One `if(stepIterator >= 1000)` places a single marker at the sample's 10-minute slot. If a jump crosses 2000 or more at once, the extra thousands stay in stepIterator and come out as late markers on later samples, or never. Changing the `if` to a `while` places one marker per thousand crossed and leaves only the part below 1000. I need to check that the body takes 1000 off stepIterator on each pass; otherwise the loop never ends. Several markers in one sample share the same x slot, which is fine. A test should feed one sample of about 2500 steps and expect two markers with 500 left over.

For the message, updateRnd picks a new text only when none exists, steps drop, or they rise by more than 40. A small rise across 1000 or goalSteps keeps the old text, which probably belongs to the wrong phase. I add a check that forces a new pick when motivationalLastSteps and steps sit on different sides of 1000 or of goalSteps. The condition must run before motivationalLastSteps is overwritten. StepsCard needs the same rule so the two cards agree. Tests: going from 995 to 1005 picks a new message, and going from 1005 to 1010 keeps it.